Several AsyncTask classes in this fragment and across the app carry the same name, Areacodes, and log the same "Areacodes" tag. The names and log output say nothing about what each task does. When the tasks run, logcat cannot tell them apart. Each task should have a name and log tag that reflect its purpose.

In this fragment, the inner class Areacodes is started from a 100 ms delayed runnable on THREAD_POOL_EXECUTOR. It only calls load(), and the async callback fills the spinner. Next to it, check_profile also logs "Areacodes" in onPreExecute. The problem is copy-paste naming: the same class name and tag recur in SelectActivity, LoginActivity and MainActivity, and in other tasks' onPreExecute. When several of these tasks run, every start looks identical in the log. The name Areacodes also hides that this task loads caste data for the spinner.

I will rename the class to Caste, update the one executeOnExecutor call site, and make each log tag match its class, so check_profile logs "check_profile". A shared tag constant would also work, but it would keep the tasks indistinguishable, which defeats the point. The renames in the other activities, including comments in MainActivity that mention the class, must move at the same time so nothing still refers to Areacodes. Behavior stays unchanged. A search for leftover Areacodes references and a successful compile are the real checks.